The notch and status-bar height helper is reached through unclear one-letter names. Call sites reach it in different ways, such as `a.a_4.a().d(...)`, `a.a().d(...)` and `a.b().f(...)`. The code is hard to read and easy to get wrong. Every screen should use one readable entry point, and layout behaviour must not change.

In `SelectRoleActivity` the bar height comes from `a.a_4.a().d(this)`. That value is checked against a quarter of the screen width. If it is larger, the margin falls to 0. Otherwise it moves the countdown down and is taken off the height left for the content. Nothing in the names says that `d` returns the notch height or that `e`/`f` go full screen. Other screens reach what is probably the same singleton through `a.a()`, `a.b()` or `a.a_4.a()`. I still need to confirm these really are one shared instance before I merge them.

I will give the class readable names: `getInstance()`, `getNotchHeight(...)` and `enterFullscreen(...)`. Then I will update every caller, including the JS bridge, the IDE and course screens, and the Java `WebViewActivity`. I will not add a wrapper on top, because that would leave two ways to call the helper. The quarter-width cutoff and the checks for a zero height stay as they are. A test should check that the notch height reported for a given activity is unchanged. It should also check the edge cases: a value just above width/4 gives a margin of 0, and a zero height leaves the title where the layout puts it.